The proxy constructors across the Excel interop classes name their parameters inconsistently ("machine", "progid", "userName", "passwd", "server", "domain"). These names don't describe what is actually passed to the base class. We want every proxy to use one clear set of names so callers pass arguments in the right order.

In IParametersProxy the public constructor takes (machine, progid, authInfo) and passes them to the base as (machine, IID, progid, authInfo). The protected one takes (machine, userName, passwd, authInfo) and forwards them in the same order. The values fill base-class slots whose meaning is clsid, iid, host. So "machine" is really the class id and "progid" is really the host. "userName" and "passwd" have nothing to do with credentials; they are the IID and the host. Sibling proxies such as OLEObjectEventsProxy already use clsid/iid for the first two slots, which gives me the convention to follow.

I'll rename the parameters only. The argument order passed to super stays exactly as it is. That keeps behaviour and binary signatures unchanged, because Java parameter names don't affect overload resolution. I'll make the same rename in IParameterProxy, PivotItemProxy, PivotItemListProxy, WorkbookEventsProxy, ILeaderLinesProxy, IMenuBarProxy, PanesProxy and ListBoxProxy. IParameterProxy's Javadoc, which claims no IID is passed, also needs fixing. The IParametersProxy constructor Javadoc still mentions progid and machine, so it probably deserves a look too. A test would only need to confirm that construction still forwards clsid, IID and host in that order.